Several identifiers in the client auth request helper are misspelled or misleading. The HTTP timeout constant reads as if it were measured in "millions" rather than milliseconds. The MD5 helper has a typo in its name. The RSA-encrypted AES key variable in both the sync and async request methods has a name that says nothing about what it holds. These names slow down anyone reading or reviewing the request-signing flow. I want them corrected so the code says what it does, with no change to runtime behaviour, to the request format, or to the header sent to the server.

Both `ClientAuthRequestAsync` and `ClientAuthRequest` work the same way. Each serialises the request data with gson, takes an MD5 of the JSON via `MD5Enecrypt`, and RSA-encrypts that digest with the app key. It then generates an AES key, AES-encrypts the JSON, and RSA-encrypts the AES key into a local called `aesKeySecrypt`. That value goes into the header map under "SecuitryKey". The HTTP helper applies `TIMEOUT_IN_MILLIONS`, which is 10000, to both `setReadTimeout` and `setConnectTimeout`. Nothing here is broken. The names are simply wrong. "MILLIONS" suggests the wrong unit for a value that `HttpURLConnection` reads as milliseconds. "Enecrypt" is a typo. "Secrypt" does not tell the reader that this is the RSA-wrapped AES key.

I am fixing the names and leaving the logic alone. The constant becomes `TIMEOUT_IN_MILLIS`, and the value stays 10000. The MD5 helper becomes `MD5Encrypt`. Strictly speaking MD5 is a digest and not encryption, so a name like "MD5Digest" would be more exact. I am keeping the "Encrypt" suffix anyway so it lines up with `RSAEncrypt` and `AESEncrypt` beside it, and the change stays a pure spelling correction. The AES key local becomes `aesKeyRSAEncrypt`. That mirrors the existing `jsonDataMD5RSAEncrypt` and `jsonDataAESEncrypt` pattern, so the naming reads consistently across the whole signing sequence.

One string must not change: the header name "SecuitryKey". It looks like the same kind of typo, but it is the key the server reads. Correcting it in the client alone would probably stop the server from finding the wrapped AES key. I leave the literal exactly as it is and only rename the variable that supplies its value. The `clientEequestType` parameter is also misspelled. I am keeping this pass limited to the constant, the MD5 helper and the AES key local, so the rename stays easy to review.

All the renamed items are private or local. `TIMEOUT_IN_MILLIONS` is a private static final, `MD5Enecrypt` is private static synchronized, and the AES key variables are method locals. Every reference is therefore inside this class. I need to update both call sites of the MD5 helper, the two declarations and two `headerMap.put` uses of the AES key local, and the two timeout setters. The `synchronized` modifier on the MD5 helper stays, because it guards the shared `sMd5MessageDigest` that gets reset on each call.

The same kind of cleanup is going on in neighbouring classes, which reads naturally alongside this one. In the payment activity, `productName1` becomes `productDesc`, though it is still read from the "productName" extra. A map-formatting helper in the network utilities gets plain `key`/`value` locals. The SIM info class gets a `subscriptionManager` local. The signal monitor gets `is3G`/`is4G` flags and drops its `m` prefixes on locals. None of these should change behaviour either. The one thing to watch in each is that no string literal, such as a bundle key, is touched.

For testing, there is nothing behavioural to add. Compiling confirms that every reference was renamed. Any existing test of the request path should still pass unchanged. If one is added, it should pin down the wire contract that must survive renames. The header map must carry exactly the key "SecuitryKey", with the RSA-encrypted AES key as its value. Both the read and connect timeouts must stay at 10000. That way a later tidy-up cannot silently "fix" the header spelling or change the timeout unit.